Every ViewModel built on the shared base class gets its data store repository through the getDataStoreRepository() getter before reading "token" and other stored keys. The maintainers want these ViewModels to use the dependency-injected repository directly and consistently. Token reads must work the same as before, including the empty-string fallback when nothing is stored.

In deleteSingleNotification, deleteAll and the list-loading function, this ViewModel calls getDataStoreRepository(), reads "token" with a default of "", takes a single value with first(), and passes token.toString() to commonRepo. The same call shape appears in many other ViewModels: chats, main user, bank accounts, the cancel flows, logout, sign-up and location update. The plan is probably for the base class to hold an injected dataStoreRepository property, so every call site should read that property and stop going through the getter. I am leaving the read behavior exactly as it is. It is still one snapshot with first(), a later token change does not restart a request, and the launchIn collectors stay as they are.

For that property to be filled, each subclass probably has to be created as a Hilt ViewModel. UpdateLocationViewModel and SignUpViewModel lack @HiltViewModel, so they need it. I still need to check every other BaseViewModel subclass, and how their screens obtain them, so that none reads the property before it is injected. A test should confirm that deleteAll and deleteSingleNotification pass the stored token, and pass "" when no token is saved.